When a product link opens the app from closed and the user has no active address, the splash shows the address sheet. After they pick an address, the linked product never opens and the link is lost. Once an address is chosen on that sheet, the waiting link should open.

In SplashActivity, when there is no active address, I create an AllUserAddressesBottomSheet and show it on supportFragmentManager. Nothing listens for the sheet's outcome. When an address is picked, the sheet's navigateBackObserver in AddressSheetNavigation only dismisses it, so processDeepLink never runs and the splash just sits there. I need a signal from the sheet that an address was actually chosen, separate from a plain dismissal. A fragment result fits better than a callback on the sheet instance, because it survives configuration changes and keeps the sheet free of splash-specific knowledge.

So the sheet's observer, when back is true, sets an ADDRESS_CHOSEN result on its parentFragmentManager just before dismissing. The splash registers a listener for that key on supportFragmentManager, with itself as lifecycle owner, right before showing the sheet. The listener calls processDeepLink. Other hosts of the sheet probably just ignore the result. A Robolectric test should start the splash with a product link and no active address, choose a row on the sheet, and check that the product details activity starts.